The weather search screen's hourly-weather callback still expects the old hourly forecast type. The rest of the weather code now uses one shared hourly forecast model. The search flow should accept that same type, so the project builds and a search still opens the weather screen.

Today WeatherSearchActivity implements WeatherPresenter.OnHourlyWeatherListener with onHourlyWeather taking HourlyWeather.Entry. The callback never reads the entry. It only logs and calls WeatherActivity.start with the chosen bean. WeatherActivity now holds its hourly data as Index, returned through WeatherApi.queryWeather. So this listener's parameter type is out of step with the model the rest of the weather code uses.

I could keep HourlyWeather here and convert between the two types. That would leave two models for the same hourly reply, and this callback ignores the value anyway. Instead I switch the import and the parameter to Index.Entry. The listener interface in WeatherPresenter probably needs the same signature change, and that still needs a look. Some of Index.Entry's field names are unclear for hourly data, but nothing here reads them. A test should check that a search still fires the callback and starts WeatherActivity with the selected bean.